The same "数据加载中，请稍候..." loading text is hard-coded in many panels' waiting states, SelectServerProjectPane among them. Changing or translating it means hunting down every copy. The wording should be defined once and shared by every panel's loading indicator.

In SelectServerProjectPane the load listener's start callback does several things. It disables refreshBtn so only one load is started from the button at a time, sets nWaitingPanel1 to indeterminate, and calls showWaitingMode with a literal "数据加载中，请稍候..." string. Then it flips the card layout to "WAIT". The identical literal appears in many other panels: SellProductMgmtPane, DiscountGroupPanel, WalletInfoPanel, AppointmentCalendarComp and others. Keeping them in step is manual, and drift is likely.

The theme constants class Jk2cloudShopTheme already exists as a home for shared UI values, so I'll reference a single WAITING_MSG constant from there rather than keep a per-class constant. That means adding the import here and in every other panel that doesn't already have it. The constant needs the same text so the displayed message doesn't change. The refresh-button disabling and the card switch stay as they are. It's worth a search afterward for any remaining copies of the literal.